On the email verification screen, tapping the resend button makes it disappear, and it never comes back. The user should instead see the button greyed out with a countdown, and be able to tap it again once the countdown reaches zero.

Right now the send_tv click handler hides sendTv with View.GONE and then calls sendVerifyCode(true). That method resets resetLeftTime to RESENT_TIME before the request, but it never starts timeRunnable, and nothing sets the button back to visible. So the countdown text is not refreshed, and once the button is hidden it stays hidden. Whether the timer is started anywhere else, for example in onError or on success, still needs a look. I will disable the button instead of hiding it. That keeps it visible so setLeftTime can show the remaining seconds on it.

In sendVerifyCode I call setLeftTime right away and start the runnable. Before postDelayed I call removeCallbacks so that repeated sends never run two timers in parallel. When the runnable finds resetLeftTime is no longer above zero, it re-enables sendTv. A test should check three things: the button stays visible but disabled after a tap, only one tick runs per second, and the button is enabled again when the count reaches zero.